The main window has no way to get a project out or to keep its groups anywhere but the project itself. Users want five things from the main menu. They want to export the model as a package file, asking before an existing file is replaced. They want to record the 3D view. They want to save the project's groups into the records database, dropping records for groups no longer in the project. They want to write those records to an Excel workbook and read a workbook back in. The messages from these jobs, and the actions they offer, should appear in a dockable notifications panel.

Today the menu loop in Project2 builds its items from a table of command and label pairs. Each item's action command goes to the window, and handleCommand dispatches on those strings. The last entries are the image import and the image library. The dock list holds the POV, pages, groups console, layout toolbar and files panel. Nothing exports the model, nothing talks to the records database, and there is no dock where background jobs can report back. So the need is mostly wiring: new command strings in the existing table, new branches in handleCommand, and one more dock.

I will add the five commands as static final strings next to the existing ones. They will be package-visible so a test driving the window can call handleCommand with them. Their labels go through Messages.get like the others. Recording the view only needs a RecordingDialog opened on the window. The notifications dock is an anonymous DockableBase. Its component is the panel from app.getActionRecorder(), it has a null icon path and its title is "Notifications". Because it joins the docks list, it also gets an entry in the windows menu the loop builds. I prefer this to a separate frame because the docking setup already handles layout and closing.

Export runs in its own method. It asks NativeChooser for a save target filtered to .msz, with the model's name as the default file name. It returns quietly when the user cancels. If the file exists, a yes/no confirm sets the overwrite flag. The ExportJob then gets the model, the environment, the target, that flag, the version from BuildInfo, the current date and the environment's name. It runs runSave on a new thread named "export", so writing the archive does not block the event thread. What the job does with overwrite set to false is up to ExportJob, and I still need to check that.

The three database commands share one method, because they share the setup and teardown. It opens a ConnectionManager named "records" on ConnectionManager.getDatabaseFolder() and gives up if open returns null. It calls RecordQueries.checkAll with the connection's URL as key. The finally block always calls closeQuietlyAll, and a catch logs any failure through Log.describe. Saving collects every BodyItem layer of the model and reads the project's existing rows. Rows whose ID matches no current group are passed to RecordQueries.countMatchesIn with the store, which handles the deletion by id. Then each group goes through applyRecordChecked, and the number of rows for the project is logged. Writing fills a fresh XSSFWorkbook with applyWorkbook and writes it to the chosen .xlsx file. Reading only goes ahead when DataAccess.isPresent holds. It then imports the workbook and logs each row that queryAll returns.

The edge cases are a cancelled chooser, which gives a null file and means nothing is done, and a database that will not open. A second export to the same file needs the confirm dialog. On save, groups that were removed must not linger as records, and a renamed group must update its record rather than add a new one. Both depend on matching by getId. Some BodyItem accessors, such as its dates and child count, probably have to exist for RecordQueries to fill rows, so that class grows alongside this one.

A test should start the main window in a child process and add a group with a file and an item. It should run the export twice, answering "No" on the second prompt, then list the zip's entries and its archive.properties and print the notification cards. For records, it should save two groups, rename one and remove the other, then save again. It should check that the database holds just the renamed group, and that a workbook written and read back gives the same rows.